After the socket connection drops, the client keeps sending a heartbeat every 30 seconds on the Android Handler thread, indefinitely, against a dead channel. Each reconnect adds another such loop. Heartbeats should stop once the connection goes inactive, so stale timers don't pile up and don't keep writing to closed channels.

Today channelActive writes the initial message and then posts an anonymous Runnable to the Handler with no delay. Each run calls SocketHelper.sendHeartbeat(ctx) and reposts itself with a 30000 ms delay. Nothing keeps a reference to that Runnable, and channelInactive only logs the reconnect message and calls super. So once posted, the loop can never be cancelled. After a disconnect it keeps firing against a closed channel, and every new activation on this handler probably starts yet another loop.

I'll store the Runnable in a field so channelInactive can call handler.removeCallbacks on it, with a null check in case the channel never became active. Removing the callback alone leaves a race. If the Runnable is already running on the Handler thread while channelInactive runs on the Netty event loop, it could repost after the removal. So the Runnable also checks ctx.channel().isActive() before sending and stops rescheduling when the channel is down. One gap remains: if a single handler instance were activated twice, the field would only track the latest loop. A test should confirm that after channelInactive no further heartbeats are sent and no callback for the stored Runnable is still pending on the Handler.